Some parameter names in WordDictionary mislead readers. tableExists calls its database argument mDatabase, which looks like a member field and is easy to confuse with the class's own database. addAbbreviation calls the abbreviation correctedWord, even though its Javadoc says "abbreviation". Please rename these parameters so the names and the docs say what the values are. This is a readability cleanup only: queries, lowercasing and return values must not change.

Right now tableExists(SQLiteDatabase mDatabase, String tableName) runs a DISTINCT tbl_name query on sqlite_master through its argument. The m prefix suggests a field, so a reader may think it queries the class's own connection and not whatever database is passed in. In addAbbreviation(originalWord, correctedWord), the second argument is the short form. It is lowercased, looked up in the viettat column of tbl_list_viettat, and stored there on insert. Its @param tag already calls it "abbreviation", so the name correctedWord contradicts its own doc. I'll rename the first parameter to db and the second to abbreviation, and update each use and each @param tag to match.

These are local parameter renames. Java callers pass arguments by position, so call sites should not need to change. I'll still search the project for any reflection or documentation that names these parameters, though I doubt there is any. Behaviour must stay the same. The lookup and the insert both still use abbreviation.toLowerCase(), so "BR" and "br" remain one entry. originalWord is still stored as given. The cursor handling and the false-on-duplicate return do not change. SuggestionPopup is getting the same kind of cleanup (nps becomes telexKeys, canvas2 becomes canvas, redundant int casts go), so the two files stay consistent. Existing tests need no change, but one test is worth having. It should check that adding an abbreviation twice with different case returns false the second time, and that tableExists reports a known table through the passed-in handle.